Method-call handlers across the app take their reply callback under several unrelated, unclear types. ChannelHandler uses a separate MethodResult type, and other handlers use their own. Every handler should take Flutter's own MethodChannel.Result, so replies have one consistent type throughout.

Right now ChannelHandler.onMethodCall takes its reply callback as a MethodResult that it imports from the channels package. Several other classes carry their own reply types with unclear names, such as H6.q_2 or I6.o_2. PlatformChannelHandler casts to one of these before calling success, error or notImplemented. These callbacks all do the same job, which is answering one method call, so the separate types get in the way. They force casts and make it harder to pass one result between handlers, runnables and the activity's pendingResult.

I am changing the parameter to MethodChannel.Result and dropping the MethodResult import, since nothing else in this file probably uses it. The handler body keeps working with the same callback object. What matters is that callers and implementations agree on the same interface. That includes test helpers such as Reply and Answer, which have to implement MethodChannel.Result. A test should send a call through onMethodCall with a MethodChannel.Result stub and check that exactly one reply arrives.